This class no longer compiles against the current generated protobuf runtime. Four places in the notification and recommendation-recording paths store a builder's in-progress message in a local typed as the old base message class, which has been replaced by a differently named base type. The code needs to build again so that signal statistics and recommendation records keep getting written, with no change in behaviour.

Right now, in four spots, the code gets `builder.b` after the usual copy-on-write check: if `b.C()` is false it calls `builder.m()`. It then puts that value in a local of type `jcw` and casts it to the concrete message, which is `WfcSignalStats`, `RecommendationRecord` or `SignalStatsSummary`. After that it sets fields such as `bitField0_`, `lastNotificationMillis`, `count` and `startTimeMillis`. The base message type the builders expose has moved to `lol`, so the `jcw` declarations no longer match what `builder.b` returns. What the names `jcw` and `lol` mean is not clear to me. All I need is for the local's type to match the builder's field.

The smallest fix is to retype those four locals as `lol` and leave the casts and field writes as they are. I could drop the intermediate local and cast `builder.b` directly, but that changes more lines than needed and makes the sections harder to compare. I still need to search the rest of the class, and probably other files, for any leftover `jcw` references. I should also check that the `hov` interface signatures still line up. A test should confirm that after a notification the stored stats carry `lastNotificationMillis` equal to `now` and the expected bit set, and that recommendation records still get `startTimeMillis` from `subIdValue`.